The race-by-race subscription keys on the horse investment screen have to follow the shared data cache, whose race list field is now named raceList and no longer raceInfoList. The screen must keep building its venue-race keys from that list. Otherwise it stops compiling against the cache and loses its per-race subscriptions.

loadRaceKeys currently reads MangoPROApplication.dataCache.raceInfoList three times: for the size, inside the loop for each RaceInfo, and for the return value. From each RaceInfo it builds a "venue-race_no" string into raceKeys. The cache's race list field is being renamed to raceList, and other screens such as MaBaoPeiLvActivity and HorseqiliangActivity are moving to the new name at the same time. So this method has to point at raceList and do nothing else. The logic stays as it is, including the early return of 0 that leaves the old raceKeys untouched when the list is empty.

I'll use only the field name, not a local variable for the list. That keeps this change a plain rename. I still need to search the project for any other use of raceInfoList, and of the other renamed cache fields, so that nothing still points at the old names. A test should fill the cache with a few RaceInfo entries and check that the keys come out as venue plus "-" plus race number, for example "ST-1". It should also check that an empty list returns 0 and leaves the existing keys alone.